The activity that opens a link in a custom tab still builds its enter and exit fade and slide animation bundles through the project's own transitions.AnimationOptions wrapper. It should rely on the platform's standard animation options instead, so this launcher no longer depends on that wrapper. The fade-in, fade-out, slide-in and slide-out animations must play exactly as they do now.

Right now WebLauncherActivity calls AnimationOptions.makeCustom twice. The first call, with fade_in and fade_out, produces builder.startAnimations. The second, with slide_in_left and slide_out_right, produces the bundle that goes under the "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" intent extra. Both calls pass this as the context and call toBundle(). The framework's ActivityOptions.makeCustomAnimation takes the same context and the same pair of animation resources and also gives a bundle through toBundle(). So I can swap the calls one for one, replace the transitions import with android.app.ActivityOptions, and keep every argument as it is. I'm using the platform method directly rather than patching the wrapper, because the wrapper adds nothing at these call sites.

makeCustomAnimation requires API 16, so I still need to check the module's minSdk. Whether other classes still use AnimationOptions also needs checking before anyone thinks about removing it. The toolbar color, the launch call and finish() stay the same. A test should confirm that the launch intent still carries a non-null exit bundle under that extra key and that startAnimations is set.